The trip history and single-trip screens are blank today. Users need to see their active and past rides. Opening a ride should show its route map, pickup and drop, and the driver once one has accepted, so they can rate that driver.

The trip-details reply model has no top-level data field and no way to reach the map image, pickup/drop card or driver card. Without these, the reply cannot be read.

The current ModelSpecificTripDetails declares only nested classes: DataBeanXXXXXX, HolderPickdropLocationBean with its DataBeanXX, and HolderDriverBean. None of them has a field or getter linking them together. Gson can parse the TRIP_SPECIFIC_DETAIL reply into it, but the screen gets nothing back. I'm giving the outer class a data field of type DataBeanXXXXXX. Inside that go map_image, holder_pickdrop_location and holder_driver. HolderPickdropLocationBean gets a data field of DataBeanXX, which the pickup/drop card takes directly. The field names follow the reply's snake_case keys so Gson binds them without annotations. ModelFragmentActiveRideds needs the same kind of top-level data list for the active rides.

The driver card is absent before a driver accepts, so the activity has to null-check holder_driver and skip that card. A test should cover a booked ride in each state. Before acceptance there is no driver card. After acceptance the driver appears, and rating the driver reloads the details.